The find bar's two step buttons do not reliably do what their faces say: the one described as "Find next" should move to the following match and "Find previous" to the one before. Users go by those labels, so a mismatch makes searching confusing (issue 49).

The mismatch is probably between what each button presents and the handler wired to it. Either the content descriptions or icons in the find bar layout are swapped, or the edit bar controller's click handling runs the wrong direction. That still needs a look. Whichever it is, I want a test that holds the buttons to their visible faces. A test that looks them up by id would pass even with the faces swapped, so I locate each one through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on editBarController.findBar, the way a user or accessibility service would.

The test opens "cat dog cat" at offset 0, opens the find bar and types "cat" into findInput. It then presses "Find next", "Find next" and "Find previous", expecting selection starts 0, 8 and 0. The first press lands on the match at the cursor itself, and stepping back from 8 returns to 0. Searching runs as a job, so after each click I wait until isInputLocked() is false before reading getSelectionStart(). Each assertion message is the face that was pressed, so a failure names the misbehaving button.